CarHomeBase has small readability problems: the incarnation lookup loop uses the vague variable name obj1, and the access-mode check casts the catalog to an operations interface it already satisfies. Tidy both without changing behaviour, and drop any import left unused.

The lookup walks _incarnations and returns the first PersistentObject whose PID matches short_pid by is_same_short. The variable holding each entry is called obj1, which says nothing about its role. Renaming it to cached makes it clear that these are already-incarnated objects. The comparison and the early return stay exactly as they are.

In the write path, the check that fails with minor code 6 when access_mode() is not 1 casts _catalog to CatalogBaseOperations first. _catalog is probably typed as CatalogBase, which, like other CORBA signature interfaces, extends its Operations interface. If so, the cast is redundant and access_mode() can be called directly. I still need to confirm the field's declared type before dropping the cast. Once it is gone, the CatalogBaseOperations import has no other use in the file and can be removed. Nothing observable changes. The existing tests for the bad-access-mode exception and for PID lookup only need to keep compiling and passing.